The settings icon content class calls its equality helper through an Intrinsics class imported from the short, unclear package Ka. Its composite-key-hash checks use a single-letter method, a. Other UI files call the same helper in different ways: some import Ka.Intrinsics, some call Ka.n_2 directly, and some import n_2 by itself. The aim is for this file to rely on the standard Kotlin runtime intrinsics, under their normal, readable names, in the same way as the rest of the UI code. The behaviour of the hash-update checks must stay exactly the same.

In SettingsIconContent, each layout node block runs the same check. If $composer.O is set, or the value returned by $composer.L() does not equal compositeKeyHash, the block calls o_2.q to store the hash through setKeyHash. The comment above the first block states the intent: write the hash on insert or when the stored value differs, and skip it on ordinary recompositions. The equality test goes through Intrinsics.a, imported from Ka. The name says nothing, and it ties the file to a local package when the standard runtime offers the same operation.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. I assume Intrinsics.a is a null-aware equals with the same meaning as areEqual. That should still be checked before I rely on it, because the guard's correctness depends on it. There are two cases to get right. If L() returns null and the hash is non-null, the values must count as unequal, so the hash gets written. When both are boxed numbers of the same value, equals must report them as equal. Here compositeKeyHash is passed as-is, while some other files wrap it in Integer.valueOf. I will keep whatever this file currently passes so the compared types do not change.

I prefer switching to the standard class over giving the Ka wrapper a clearer name. Other files already move from Ka.Intrinsics, Ka.n_2 and a bare n_2 import to kotlin.jvm.internal.Intrinsics. They also replace the f helper with checkNotNullParameter. Using the standard class here keeps everything on one API. Only the import and the five call sites change in this file. The five call sites stay the same except for the method name, and the Ja.n_2 import that the class implements stays as it is.

Other files still have to change along with this one. Every remaining use of Ka.Intrinsics, Ka.n_2.a and Ka.n_2.f needs replacing, and the unused Ka imports need to go. A later check should confirm the Ka helpers have no callers left. As for tests, a compose test should confirm two things. The key hash is set when a node is first inserted. It is not rewritten when recomposition leaves compositeKeyHash unchanged. A third case should cover a changed hash being written again.